AdicionarAlunos still builds explicit Object arrays just to pass arguments to variadic helpers. This happens in the env-logging calls of addToFormEnvironment and addToGlobalVarEnvironment, and in the handler-name concatenation in dispatchGenericEvent. Sibling forms such as AdicionarPlanta, Screen2 and AdicionarTarefaPlanta are being cleaned of the same noise. This form should read the same way, with identical log text and identical handler lookup.

Right now addToFormEnvironment and addToGlobalVarEnvironment each wrap name, the environment and the value in a new Object[] before handing them to Format.formatToString. dispatchGenericEvent wraps "any$", simpleName, "$" and eventName in a new Object[] for strings.stringAppend. The other forms are moving to passing the pieces directly, and I want AdicionarAlunos to match. I'll pass the arguments straight through in all three places. The log message format "Adding ~A to env ~A with value ~A" stays as it is, and so does the handler symbol, e.g. any$Button$Click.

This only holds if both helpers really take varargs. I'm inferring that from the sibling forms, which are moving to calling stringAppend with loose arguments, but I still need to confirm formatToString's signature. One edge case: when exactly one argument would be an Object[] itself, Java passes it as the whole varargs array rather than as a single element. None of these call sites has that shape, because each passes three or four separate values. I'm deliberately not renaming or restructuring anything else here.

A test should check two things. First, a generic handler bound under "any$<Simple>$<Event>" still gets found and called. Second, both add methods still log the same formatted text and store the binding with put.